The IMPHomeMediaServiceTest suite still contains temporary "TIMING" prints to stderr. They show the time at setup, before and after tearDown's destroy, and whenever the device search finds a UDN. These prints were only a diagnostic aid and now clutter the test output. The test should go back to plain setup, teardown and search logic, with no timing noise and no change in behaviour.

Right now setUp prints a "TIMING setup" timestamp and then sets HostInterface.USE_LOOPBACK_ADDR, all on one line. tearDown wraps mController.destroy() between "TIMING destroy" and "TIMING destroyed" prints. The search helper prints the UDN, the loop index and the time just before it returns the matching msi_device. These lines were jammed onto single lines next to the real statements, which shows they were meant to be short-lived. They only exist to measure timing, so I delete them. Gating them behind a flag isn't worth it, because they add nothing once the timing question is answered.

What's left has to stay exactly as it was. setUp still sets USE_LOOPBACK_ADDR to true before USE_ONLY_IPV4_ADDR, tearDown still calls mController.destroy(), and the search still returns the first device whose getDevID equals the UDN, sleeping 250 ms between attempts. No new test is needed. The suite simply has to pass as before, with quieter stderr.